In the book/document picker, tapping a read-only folder does nothing visible, but it still quietly replaces the remembered current item. Anything that later relies on that item, such as navigation or the confirm action, then acts on the wrong folder. A tap on a read-only folder should leave the picker's state exactly as it was. Separately, when a writable folder is opened through the document interface, the toolbar title should change to that folder's name so users can see where they are.

Today both click handlers, the list item click and the expandable-list child click, assign the tapped entry straight to selectedFileItem before checking the entry itself. The comment even admits it: a read-only directory click "does nothing" only because neither the writable-directory branch nor the non-directory branch matches. The side effect is that selectedFileItem now points at a folder the user never entered. Other code that reads selectedFileItem, probably the back navigation and the selection result, then works from the wrong marker. The fix is to read the tapped entry into a local variable and return early when it is a read-only directory. Only after that check do I assign selectedFileItem, and I apply this in both handlers. I could try to roll back the field afterwards, but checking before the assignment is simpler, and it matches the existing condition, so the later branches stay unchanged.

In the document-interface branch I also set toolbar.setTitle to the folder's file name before the asynchronous load. Whether the plain File branch already does this still needs a look. A test should tap a read-only directory in each view and check that selectedFileItem is unchanged and no load starts. It should also open a writable document folder and check that the toolbar title matches the folder's name.